The base screen class gives other objects no way to let go of a screen when it is destroyed. The custom tabs binding, for example, can stay tied to an activity that is already gone. Screens also cannot record that a feature was opened from the menu, and the SSO browser needs that to show the launch as a toolbar launch. Both are wanted.

At present IFSActivityController keeps screen state in public fields such as isTimedOut and headerRequest, and it overrides onPause to hide the keyboard. It does not override onDestroy. Anything bound on a screen's behalf, such as the custom tabs connection, which implements ContextReleaser, gets no signal when that screen goes away. I'll add a public list of ContextReleaser, onDestroyListeners, and leave it null until the first time it is used, because most screens never register anything. In onDestroy each listener is called with the screen itself as the Context. The list is then cleared so it holds no references, and super.onDestroy() runs last, while the activity is still valid for unbinding. I prefer this over putting custom-tabs knowledge in the base class, since the interface keeps the base class generic.

I'll also add a plain navigatingFromMenu flag next to isTimedOut, following the same public-field style. The code that opens features from the menu, and the SSO browser that reads the flag, still need a look. A test should check that every registered listener gets release(activity) once on destroy, that the list ends up empty, and that destroying a screen with no list does not crash.